The sprite helper methods in this class have misleading names. Several describe text, glyphs or offsets, and some use "frame" for what is really a module or a part. The word "frame" means different things in neighbouring helpers, so a reader cannot tell from a call site whether it draws one image cell, a whole composed frame or one step of an animation. Nor can they tell whether a size comes from the module table or from measuring a frame. Please give these helpers names that match the sprite data model: modules, frames made of parts, and animation frames. Behaviour and rendering must stay exactly the same.

Right now the private sprite helpers are named after how they were first used, not after what they read. getFrameCount returns a byte from data[9] for an index, which is the number of parts in a frame. getFrameWidth and getFrameHeight read data[6] and data[7] masked to 0xff, which are per-module sizes. getTextWidth and getTextHeight run measure into the scratch array data[30] and return the bounding box of a frame's part list. getOffsetX and getOffsetY index data[14] and data[15] through the part-list start in data[10], so they give a part's position. drawFrames draws all parts of one frame, drawGlyphs draws a single module through drawPartDefault, and drawGlyph plays an animation step using the 10-bit part list, the offsets in data[22] and data[23] and the transform nibble in data[24].

Because of this, the call sites are hard to read. The menu clip on the band selection screen uses "text" sizes for what is really a frame's box. The intro screen places a module using "frame" sizes. Text wrapping checks drawIndex against getFrameCount(data, 0), which is really the part count of frame 0 in the font sprite. I want one consistent vocabulary. A module is one cell with a width and height. A frame is a list of parts, and each part has an X and Y. An animation frame is one step of an animation. So the names become getPartCount, getModuleWidth/Height, getFrameWidth/Height for the measured box, getPartX/Y, drawFrame, drawModule and drawAnimFrame.

The tricky part is that getFrameWidth and getFrameHeight keep their names but change meaning. A global search-and-replace in the wrong order would quietly send module-size callers to measure, or send measure callers to the module tables. Both return int and take the same arguments, so the compiler would not catch it. I rename the old getFrameWidth/Height to getModuleWidth/Height first and move their callers. The only callers are the drop setup that reads resources[31] index 8 and the intro screen that places resources[110] module 0. After that I rename getTextWidth/Height, whose only caller is the setClip on the band screen. Then I check that no call site is left holding the wrong meaning.

I considered keeping the old names and only adding comments. That does not fix the call sites, and the call sites are where the confusion happens. I also considered a wrapper that dispatches on a kind argument. That adds indirection to draw paths that run every tick and gains nothing. A straight rename keeps every body unchanged.

I still need to check that none of the new names clash with existing methods of the same signature in the class, especially drawFrame, drawModule and drawAnimFrame. drawText and drawAllParts already exist and keep their names. Every caller has to move: the paddle and its end attachments, drops, projectiles, entities, the tile drawing for kinds 7 to 10, menu arrows, the stage-select screen, the intro panel, the image prebuilt from resources[109], and the three-way draw in the object renderer. In that renderer, a tick counter of 0 or more goes to drawAnimFrame, an animation index goes to drawModule, and a frame index goes to drawFrame. The comment above that branch should still read correctly with the new names.

No behaviour changes, so the test is about sameness. The code must compile. Each screen must render pixel-identically: the band selection blink and clip rectangle, the intro module placement, drop sizes and clamping, and text wrapping that falls back to entry 0. The most useful check is that the clip rectangle on the band screen and the drop widths keep their exact values, since those are where the two meanings of getFrameWidth could get swapped.